In LogsFragment's view setup, the ads container (R.id.lay_ads) is looked up into a local RelativeLayout that nothing ever reads, so the RelativeLayout import is also dead. The dead lookup and import should go so the fragment carries no misleading, unused ad-layout code and lint stops flagging them.

While LogsFragment builds its views, right after wiring menuLayout into AppState.menuLayout and AppState.allPanel, it assigns rootView.findViewById(R.id.lay_ads), cast to RelativeLayout, to a final local adsLayout. As far as I can tell that local is never used again in the method. The RelativeLayout import probably exists only for this line, so both can go. The same pattern shows up in IncomingLogsFragment, OutgoingLogsFragment and ImportantLogsFragment, and I'm removing it in all four so they stay consistent.

I'll remove the lookup rather than do something with the view, because nothing here needs the ad container. Removing it doesn't change behaviour: findViewById has no side effects, and the lay_ads view stays in the layout. I still need to check that the file has no other RelativeLayout use before dropping the import, or it won't compile. Nothing new needs a test. A build plus a quick check that the logs screen inflates and its menu and detail views still bind is enough.